The RMA insert screen crashes or fails silently in several places. A bad server response (JSON that won't parse) kills the app. A network error just closes the spinner with no message. Picking an image from a document or cloud provider can crash while the path is resolved or the bitmap is scaled. Instead, the user should see a short message and the app should keep running.

When the response can't be parsed, the JSONException catch in the upload callback rethrows it as a RuntimeException, which takes the whole activity down. onError only dismisses the dialog, so the user never learns the submission failed. The path lookup queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking for a null cursor, and then getColumnIndexOrThrow. Providers that aren't MediaStore can return no cursor, or a cursor without that column, so this throws. After the bitmap load, an IOException is printed and swallowed, which leaves FixBitmap null. Bitmap.createScaledBitmap then fails on it.

I'll use the same "Something went wrong" toast the other list screens are getting for parse and network errors, so behaviour stays consistent across the app. For path resolution, I'll return null when the cursor is null. I'll use getColumnIndex and check that the index is >= 0, rather than catching exceptions broadly. Callers of the path helper may need a look to see how they handle null. In the image branch, if FixBitmap is null I'll show "Could not load the image" and return before scaling. Tests should cover: malformed JSON and an ANError each produce a toast and no crash, the null-cursor and missing-column cases return null, and a failed bitmap load skips scaling and leaves chosenImage unchanged.